ImageActivity still uses the old ScreenHost accessors to work out the day period, colour its action bar, and handle the text-size menu action. Other screens have moved to the current ScreenHost and PeriodResolver API. ImageActivity should do the same, so its action bar colour and text-size option match the other activities.

Today ImageActivity gets the ScreenHost from the ServiceLocator under the ForecastSettings key. It builds a DayPart by passing region code, city name, language code and timezone to PeriodResolver.resolve. It then paints the action bar through getThemeManager().getDrawable(PeriodResolver.resolve(dayPart)). The menu handler calls getThemeManager().increaseFontSize(this). UpdateWidgetActivity and AddWidgetActivity now resolve the period from getCacheDays, getDayLimit, getHourCount and getMaxDayCount, and map it to a drawable with PeriodResolver.toColorRes. UpdateWidgetActivity also goes through getMainActivity().getDrawableCompat. This activity needs the same calls. The null guard should check getMainActivity() instead of the theme manager.

For the text-size action, the matching call is probably getMainActivity().showTextSizeDialog(this). It opens a dialog rather than bumping the size directly. I still need to check that this method exists on the activity. Two problems are left as they are. forecastRepository is dereferenced before its null check, and getActionBar() is used unguarded after the if. A test should pin down that the action bar background uses toColorRes for the resolved period, and that the menu item opens the text-size dialog.